The Mixpanel notification custom tag still tries to show Mixpanel in-app notifications through a People call with an unclear name, `l`. The Mixpanel 7.3 library we use has no in-app notifications. The tag should build and run cleanly without that feature.

Right now `execute` logs the incoming map. When `TrackingHub.mixpanel()` and `TrackingHub.appContext()` both return non-null, it calls `mixpanel.people?.l(context)`, which I read as the old in-app notification display. Mixpanel 7.3 has no in-app notifications, so nothing can stand in for that call. I could drop the tag or move back to an older library. Instead I keep the tag, since its registration probably lives elsewhere and callers still fire it, and make it only log.

I keep both null checks so the tag still does nothing past the map log when either Mixpanel or the app context is missing. The differences are that `people` is no longer read at all and a line is logged in place of the call. A test should check three things. With both present, `execute` logs the "no in-app notifications" line. With either one null, it logs only the map. It never throws.